The LinkedIn profile callback in the sign-in flow is written against opaque types like e.u.a.f_2, e.u.a.z and e.c.b.a.a_2, with methods all named a. That makes it hard to see what it handles or which overload fires on failure. It should read as an ordinary OkHttp callback with clear response and failure handlers and readable logging. Its behaviour must stay exactly the same.

Today LinkedInResponseHandler implements an interface whose name, e.u.a.f_2, tells me nothing. It has two overloads both called a: one takes e.u.a.z, reads the body through response.g.s() and logs via e.c.b.a.a_2.c. The other takes e.u.a.w plus an IOException and logs via e.c.b.a.a_2.a. By signature these are plainly OkHttp's Callback, Response and Request. SignInFragment and the interest callbacks are being moved to the real OkHttp, Facebook and KProgressHUD types, so this handler should follow. Otherwise its interface won't match what httpClient (now OkHttpClient) expects. I'll implement com.squareup.okhttp.Callback with onResponse and onFailure, and read the body with response.body().string(). I'll route logging through ApiHelper.logDebug and ApiHelper.logError, matching the sibling callbacks, rather than keeping the unclear helper.

Behaviour has to be preserved. The response path passes the raw body and the token to activity.handleLinkedinInfo. The failure path only logs and never calls handleLinkedinInfo. A test should pin down both paths: a successful response forwards the exact body string and the constructor token, and a failure invokes no handler. The call site that builds this handler probably needs a look to confirm it enqueues on the OkHttp client.